The XML parsers set up their DocumentBuilder with a verbose anonymous EntityResolver class that only returns an empty input source. It is the same boilerplate in the subtitle, DASH and Smooth Streaming parsers. This should be trimmed to something concise, with parsing behaviour left exactly as it is.

Right now SubtitleFragmentParser builds a namespace-aware DocumentBuilder and installs an anonymous EntityResolver whose resolveEntity ignores publicId and systemId and returns an InputSource over an empty StringReader. So any external entity or DTD reference resolves to nothing. DashManifestReader and SmoothSession carry the identical anonymous class. EntityResolver has a single abstract method, so a lambda taking (publicId, systemId) and returning the same empty InputSource is a drop-in. That assumes the project already compiles at a Java level with lambdas, which I should confirm.

The resolver's effect must not change. It still returns a fresh empty source on every call. Once that is done, the EntityResolver import is unused and goes. InputSource and StringReader are still needed. I'll apply the same edit in all three parsers so they stay consistent. A useful test feeds the parser a document with an external DTD or entity reference. It should check that parsing still succeeds and that values like tickRate are read as before.